The logged-activity insights screen does not build. Its view model's loading and updating steps live in separate files as extensions, but they cannot reach the view model's state or repository, and the view model cannot call them. The screen must compile and load its sections again.

Right now loadTimeAndKcalBarGraphData is a private top-level extension on LoggedActivityInsightsViewModel. Being private, it is visible only within its own file, so the view model's collectors cannot call it. It also reads the private repository, and a separate-file extension cannot see that either. The same problem affects loadMarginalDate, loadMonthlyOverview, selectKcalIntakeBarGraph, updateYearBarGraphs and updateSixMonthsBarGraphs. I could fold all of these back into the class as members, but keeping the split and widening everything to internal is less churn. That means the extensions become internal, and so do the view model's repository, initialDataLoaded, the date and switch-model flows, the state setters and getDisplayedKcalIntakeBarGraphCalendarSwitchModel. Internal keeps the access within the module and avoids exposing it publicly.

Several related fixes probably belong in the same build repair. The copy calls should use the UI model's current property names, such as selectedTab and calendarPageSwitchModel. The calendar builders should take startDate. The reactive toChannel import, which probably no longer exists in the coroutines version used, should give way to asFlow plus produceIn. The first check is that the module compiles. Beyond that, a test should pin down that loadTimeAndKcalBarGraphData reads each span's switch model at call time, so that replacing or updating one of those flows changes what it passes to the repository.